In the car colour picker adapter, the bound item in onBindViewHolder is named outColor. The name suggests an exterior colour, or a value passed out of the method, but the same adapter may well serve any colour list, interior included. It is only the DetailColor being bound, so the name misleads anyone reading or extending this method. The parameter and every use of it should get a neutral, accurate name. Behaviour must stay exactly as it is: selection highlighting, disabled swatches, the click tag, and white/hex colour handling.

In onBindViewHolder the DetailColor parameter is called outColor. The method reads it in several places. isSelect() chooses between the car_color_shadow_yes and car_color_shadow_no backgrounds and records selectIndex. isCanSelect() toggles coverImg and enables or disables bg. The object is stored as the tag under idKey for the click listener. getCode() is read twice, once into colorCode for the white check and again when building the "#"-prefixed string for Color.parseColor. Nothing in the method relies on the object being an "out" or exterior colour, so the prefix only adds confusion.

I'm renaming it to color. That is plain, and it matches the parameter type. It doesn't clash with anything used in the method: the static Color class is capitalised, and the local is named colorCode. Renaming a parameter only touches this method body. The signature still overrides the base class's onBindViewHolder, because parameter names play no part in overriding. No callers change. I considered also replacing the second getCode() call with the existing colorCode local, since that would be tidier. But that goes beyond a rename, so I'm keeping this purely mechanical and changing every occurrence consistently.

No behaviour changes, so a test should only confirm that nothing moved. A selected item still gets the shadow_yes background and updates selectIndex. A non-selectable item still has bg disabled. The bound object is still retrievable via idKey. A white code ("ffffff" or "fff", any case) still uses white_color_bg, and a code like "ff0000" is still parsed as #ff0000.